The remote-parking tracking provider does nothing readable in Kotlin. Its reporting, screen tracking, name and context access all rely on a native library that has to load first, and its `NAME` field is unusable until that library sets it. Events and screens should reach the Umeng analytics agent through plain Kotlin code that we can read, test and change. The provider should also respect the base class's tracking switch, so that disabling tracking stops screen reports.

Today the companion object loads the galvotec library, calls `Loader.l` and a static native initializer. `NAME` is a lateinit that nothing in Kotlin assigns, so reading it early throws. The instance init passes the context to a native builder and binds the returned state to the object. After that, `reportTracking`, `trackScreen`, `toString` and even `getContext` are all external. The other providers and utilities in this package are being moved off the same native loader, and `BaseTrackingProvider` now keeps a plain `trackingEnabled` flag. This class has to follow suit or it will still depend on a library that is on its way out.

I'll drop the library load and all native declarations. I'll assign `NAME` directly in the companion init. `getContext` will simply return the constructor's context. `reportTracking` sends `event.tag` and a copied `HashMap` of `event.value` to `QtTrackAgent.onEventObject`, so the agent gets a map of its own. `trackScreen` calls `QtTrackAgent.onPageStart` only when `screenTrackingEnabled()` is true. I could keep a per-instance state object the way the old init suggests, but nothing here needs one beyond the context. The disabled path for events already sits in the base `trackEvent`, which skips `reportTracking`. I still need to check that `TrackingEvent.value` is a map the `HashMap` copy constructor accepts.

Tests should pin down four things. `reportTracking` forwards the tag and values unchanged. `trackScreen` makes no agent call after `disableTracking` and does again after `enableTracking`. `toString` returns `NAME`. `getContext` returns the context that was passed in.